The generated Wire message classes for the Cash App local display requests, including CashAppLocalTipPickDisplayRequest, still reach the runtime helpers through the `Internal` holder in `com.squareup.wire.internal`. They use it for string sanitizing in toString, for required-field errors in build() and decode, and for the one-of count check. These classes should call the helpers as top-level functions from that package, consistent with how the runtime exposes them. The build, decode and toString behaviour must stay exactly the same: the same first-missing-field reporting, the same sanitized text and the same one-of validation.

Today CashAppLocalTipPickDisplayRequest imports `com.squareup.wire.internal.Internal` and qualifies every helper call through it. toString wraps prompt_primary, action_educate_label and no_tip_label in `Internal.sanitize`. Nested message fields such as tip_option_one go through their own toString. Builder.build() and the adapter's decode both use an elvis-throw pattern on each required field: `brand ?: throw Internal.missingRequiredFields(brand, "brand")`, and so on for every field except cash_local_buyer, which is passed through as nullable.

The need is to move these call sites onto top-level functions in `com.squareup.wire.internal` rather than the `Internal` holder. The sibling classes need the same move. CashAppLocalTipCustomDisplayRequest uses sanitize and missingRequiredFields the same way. CashAppLocalWrapperDisplayRequest uses `countNonNull` for its one-of `require`. I'm assuming the top-level functions exist in the runtime with the same signatures and semantics as the `Internal` members; that is worth a quick look before relying on it.

The approach is to replace the single `Internal` import with explicit imports of exactly the functions each file uses: `missingRequiredFields` and `sanitize` here and in the tip-custom class, and `countNonNull` in the wrapper. Then I drop the `Internal.` qualifier at each call. I could keep `Internal` and add the new imports next to it, but that mixes two styles in one file and leaves an import nobody uses. A wildcard import of the package would also work, but it hides what each class depends on. Explicit imports match how the other Wire imports in these files are written.

Behaviour must not change. The order of the checks in build() and decode stays the same, so the first missing field named in the exception is still the first null in the order brand, prompt_primary, prompt_secondary_display_chain, action_educate_label, the four tip options, then no_tip_label. cash_local_buyer remains optional in both paths. The argument lists passed to missingRequiredFields stay identical, each pair being the value and its field name, so the error text should be unchanged as long as the top-level function formats it the same way. I'll keep the existing comments, including the one in toString that mentions `Internal.sanitize`. It is slightly stale after this, but rewording it isn't necessary for the change.

No line wrapping shifts even though the calls get shorter, and the expressions are the same. The one thing to watch is name shadowing. Inside Builder.build() the local vals have the same names as the fields, and none is called `sanitize` or `missingRequiredFields`. So the unqualified calls resolve to the imported functions and not to anything local. The same holds in the decode scope of the adapter.

For tests, I want coverage of four behaviours in this class. Building with every required field set succeeds, and cash_local_buyer may be left null. Building with one required field missing throws, and the exception names that field. If several are missing, the exception names the first one in check order. Decoding bytes that lack a required tag fails rather than producing a partial message. toString output for a message with string fields should keep its format, with the sanitized strings in place. For the wrapper, setting two display members should still throw IllegalArgumentException, while none or one set is accepted.